In the approval hub, the per-type to-do lists built on the shared document approval list (payment requests, employee resignations and others) open a tapped row in a generic detail screen. That screen is not the document's own screen, and it gives no way to move on to the next pending document after approving. A list also stays stale after a document is handled from its detail. The wanted outcome is that a tapped row opens in the type's own screen, with the rest of the list offered as next. Each list should reload once a detail reports that it handled a document, so approvers can work through a queue without going back and refreshing by hand.

Today DocApproveListActivity builds its ApproveListController through controller(), which opens rows by code in UserDefinedDetailActivity. The base class returns false from registerReceiver() and listens for nothing. Two subclasses, ApproveOuterAttendanceActivity and MaterialApproveActivity, each turn the receiver on themselves, add their own action, and repeat the same handler: set presenter.dataChanged and call presenter.refreshData(). Every other subclass therefore never reloads when a detail screen handles a document, and none can open a row in a type-specific screen with the neighbouring rows attached.

The controller can probably take a DetailOpener, so I will add a protected opener(Intent screen, String key) helper to the base. It returns an opener that collects the key value of every row in presenter.rowList and starts the screen through ApproveDetailActivity.intent, passing a copy of the intent, the key, the ids and the tapped position. Copying with new Intent(screen) keeps repeated taps from piling extras onto one shared intent. A subclass such as PaymentMainActivity or EmpquitappsApproveMainActivity then sets controller.detailOpener with its own detail class and "reqid". Types that don't set an opener keep the user-defined detail as before. I prefer this to writing the intent by hand in every subclass. That is what K_Activity_KaiPiaoShenPi has to do, because it is a plain list outside this hierarchy and its invoice screen expects NextModel models.

For reloading, the base turns registerReceiver() on, adds "APPROVE_ALL_LIST" in setBroadcaseFilter, and refreshes in oonReceive. The two subclasses can then drop their copies of registerReceiver and oonReceive. Their setBroadcaseFilter overrides still add only their own action and do not call super, so "APPROVE_ALL_LIST" is probably not registered for them. Whether that matters needs a look. The base also sends "APPROVE_ALL_LIST" itself when it leaves after a change. With the receiver on, it may hear its own broadcast and do one extra refresh while finishing. That is probably harmless, but I'll check how the base activity handles receivers of a finishing activity. Ids are read with optString, so a row missing the key gives an empty id rather than a crash.

A test should open each hub list against canned replies of two rows. It should tap the first row, check that the type's own detail activity starts and loads the right id, and then approve and check that the detail loads the second row's id. After that, a reload of the list should return the single remaining row. One case, such as the bank receipt notice, should also check the query parameter its detail sends.